A player who chose to stay logged in and then changes their password elsewhere should, on reopening the app, land on a usable login screen with the email field and login button showing. The saved credentials are now refused, and the player must not be stranded.

On start, the app probably replays the saved stay-logged-in credentials against the server. The existing StartTest case covers the happy path: the drawer shows the player's name and there is no email field. What happens when that replay is refused is not pinned down anywhere. Once the password has changed, the saved password is stale. The startup code still needs a look to confirm that a non-200 answer actually brings up the login fragment rather than leaving an empty or half-built screen. Any stale login state should probably be cleared so that a later login starts clean.

I'd rather drive the real refusal than fake a server error. In a new StartTest case, I create a user, set a location, log in, and close the app. Then I change the password through the server as that user with CHANGEPASSWORD, old "secret" to "newpass", and assert a 200 so the setup itself is checked. After restarting, the test asserts that edt_email_login and btn_login are both shown, not merely present.